MavenClockFacade has built up a large set of public accessors that nothing calls. These include plain getters and `is...` methods that sit next to the property accessors, a few setters that write straight to the device properties, and many `get...ComponentDomainElementFX` casts. It also keeps imports it no longer uses. This dead surface makes the facade harder to read and to change, and it suggests write paths no one relies on. I want the unused members and imports gone, so the class exposes only what its callers actually use. Behaviour for existing callers must stay exactly the same.

MavenClockFacade wraps device properties in read-only JavaFX wrappers. For most status values it offers a `...Property()` accessor, and it often also has a value getter. Examples are `getSampleRateStatus`, `getLtcSyncStatus`, `getVideoSyncStatus`, `getVideoMultiplier`, `getVideoFormatStatus`, and the indexed word clock getters such as `getWckSyncStatus` and `isWckPenalty`. Some of those come with setters that write to the underlying `PropertyFX`. `setWckSyncStatus` and `setWckMultiplier` send the enum's `getCode()`, while `setWckAutoEnable` and `setWckOut1FS` pass a boolean. There is also a long run of `get...ComponentDomainElementFX` methods that cast the stored `PropertyFX` fields. The imports for `Observable` and `ObservableValue` are unused.

The problem is simply accumulation. These accessors were probably added to be symmetric, but callers bind to the property accessors and use only a few of the domain-element getters. Before I delete anything I still need to search the whole project for each method name, including any reflective or FXML-driven use, since only the compiler and a search can confirm a member is dead. The same cleanup is happening in sibling classes: MavenInsertPointFacade, MavenMatrixBusGroup, MavenRoutingFacade and the compact fader classes are also losing unused accessors. So this is one sweep, not a single-class fix.

I am removing rather than deprecating. These classes are internal to the application and are not a published API, so a deprecation cycle adds noise and buys nothing. I am also keeping members where any caller exists, even when they look similar to ones I am deleting. `setWckPenalty` and `setWckOutTerm75` stay. So do the `wck...Property(int)` accessors and the domain-element getters for manual sync, clock range, video auto-enable, video base, and word clock auto-enable and out-term-75. Deleting `setWckSyncStatus` and its siblings removes write paths. I accept that only because nothing calls them. I am not re-routing any writes.

The fields stay. The wrappers and the `PropertyFX` fields behind the deleted getters, such as `followRangeProperty`, `sampleRateStatusProperty` and `wckOut1FsProperties`, still feed the property accessors, or are still wired up elsewhere in the class. I am not touching the construction or binding code. Removing fields would be a bigger change and would need its own check of the listener setup. The javadoc that explains the null-cast behaviour and the index range goes away only where it belonged to a deleted method. The index-range note on the remaining word clock property accessor stays.

One edge case is overload confusion around the word clock methods. For example, `setWckOut1FS` is deleted, but the wrapper behind the remaining `wckOut1FsProperty`-style accessor must still be populated. I need to check that no remaining method referred to the deleted helpers internally. The compiler will catch this. After removing `Observable` and `ObservableValue`, I need to confirm nothing else in the file used those types, for example in lambda parameter declarations. A clean compile settles it.

Nothing in the behaviour changes, so no new test is needed. The existing build and tests must pass. A useful check is that each remaining property accessor still returns a live read-only property that reflects device updates. The setters that remain should still write the expected value to their property. Together these show the cleanup did not disturb the wiring.